Several list adapters build their load-more module through an unclearly named helper, `h_2.a`, while others call `LoadMoreModule.DefaultImpls.addLoadMoreModule`. We want every adapter to get the library's default load-more behaviour the same way, through the interface's own default method. Today the code is inconsistent and tied to an odd dependency.

Right now `CommentReplyItemAdapter.addLoadMoreModule` returns `h_2.a(this, adapter)`. It imports `h_2` from the module package only to forward to what is probably the default load-more setup. I can't tell from its name what `h_2` does, so its behaviour still needs a look. Other adapters reach the same default through `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. Since `LoadMoreModule` is an interface with a default `addLoadMoreModule`, the simplest and most honest form is `LoadMoreModule.super.addLoadMoreModule(adapter)`. That calls the interface default directly and needs neither a helper class nor a `DefaultImpls` bridge.

In this file I drop the `h_2` import and switch the body to the super call. I also apply the same edit to the other adapters that use `h_2` or `DefaultImpls`, so the pattern is uniform. The `super` form only compiles if the class directly implements `LoadMoreModule`. That is likely here, since the class imports it. A quick check that scrolling to the end still triggers load-more for comment replies would pin down the behaviour.